When editing a saved textbook copy, the customize screen gets things backwards. It should show the full book with only the copy's courses ticked. Instead it shows only the copy's own units and uses the full book as the reference for ticking, so courses that were left out cannot be added back. The loading dialog can also stay on screen after some requests fail. Tapping submit or select-all before the list has loaded can crash. Editing should show the full book with the copy's choices ticked, the dialog should always close, and early taps should be harmless.

Right now, when canEdit is true, loadBookList requests copyId, or bookId when copyId equals "0", and stores the result as unitList, the list the adapter shows. loadCustomBook then requests bookId and ticks the entries in unitList whose unit_name and course title match. For an existing copy, the displayed list is therefore the copy's subset. The reference is the full book, which contains everything, so every course ends up ticked and courses missing from the copy never appear. The fix is to swap the two ids. loadBookList always requests bookId. loadCustomBook requests copyId and ticks the matches inside the full list. I'm swapping ids rather than swapping which response fills unitList, because the matching logic and the adapter wiring are already written around unitList being the displayed list. After the swap both branches of the canEdit check in loadBookList pass bookId. I leave the branch in place and only change its value. Updating the two doc comments is part of this, so they describe the new roles.

In loadCustomBook, dialog.dismiss() sits inside an inner block. Any response that skips that block, probably an error or an unexpected result, leaves the dialog up. I move the call to the end of the callback so it runs on every path that reaches that point. The two later requests have the same problem: they dismiss only inside their outer if. I give each an else that dismisses.

The submit and select-all listeners can fire before loadBookList finishes. If they do, unitList or adapter is still null, and getSelectedCids or adapter.setAllSelected would probably throw. An early return when unitList or adapter is null is enough, because nothing exists to submit or toggle yet. In the select-all handler the guard must come before allSelected is flipped, or the label and the state would drift apart. The "0" copyId case probably doesn't reach loadCustomBook, but I still need to check its call site.

A test should edit an existing copy and confirm that the full book's units appear with only the copy's courses ticked. It should check that the dialog closes when each request fails, and that submit and select-all do nothing before the list loads.